The click-position lambda for search-history and suggestion holders is written against unclear short names: a j method, z4.o input and a k() call. The other handlers read as standard Kotlin/AndroidX code. This one should read the same way, so it is clear that it returns the clicked holder's adapter position and so a test can call it directly.

Today ProviderGetter extends z4.w.c.j and implements z4.w.b.l. In its j method it casts the input to z4.o without reading it. For kind 0 it returns k() on a SearchHistoryFragment, for kind 1 it returns k() on a SuggestionFragment, and any other kind throws. The short names hide the meaning. The related handlers (JobCancelHandler, StreamCloseHandler, ViewModelResetHandler) are moving to Lambda and Function1 with invoke and Unit, so this class should do the same. Here k() is the holder's getBindingAdapterPosition(), and the doc comment should say so.

I keep the kind switch and the unused cast instead of splitting the class, so both callers stay the same. The only change in behaviour is the name of the method callers reach. The cast to Unit means anything else non-null passed in still fails. A test should build the holder through a real RecyclerView. It should check that invoke(Unit) returns the bound position, for example 1 for the second item. Anything that still calls j needs a look.